If a user saves filter settings with the location filter set to "Unlimited" and then opens the first filter settings screen again, the screen comes up wrong. It should show exactly one age bar with the saved range (for example "20-40") and one location bar reading "Unlimited". Instead, the saved age range seems to be replaced by defaults, and the bars may be drawn twice. Users lose sight of what they actually saved.

"Unlimited" location is saved as filterByLocation "n" with an empty distance. When FilterSettingsStep1's setFilterView reloads those settings, it only checks whether distance is null. An empty string gets past that check, so the code calls getIntValue(""). Integer.parseInt then throws NumberFormatException. As the existing comment on getIntValue says, that exception lands in setFilterView's catch, which draws the default bars. By that point the age bar has probably already been added with the saved 20–40 range. So the screen likely ends up with extra seekbar children and default values instead of the saved ones. I still need to check the catch body to confirm exactly what it adds.

The fix is to treat an empty distance the same as a missing one, using TextUtils.isEmpty in both branches. That way the "filterByLocation is n" branch draws the 300 "Unlimited" bar. I could instead make getIntValue swallow parse errors and return 300. But that would hide genuinely malformed values and tie "Unlimited" to a parse failure. Changing what the save step stores would touch server data and other callers. The getIntValue comment needs updating to match the new behaviour.

The test signs in a completed user and saves age 20–40 with location "n" and distance "" through ServiceImpl. Since nothing navigates to the screen after registration, it opens FilterSettingsStep1 from the host. It then checks that age_seekbar and location_seekbar each hold exactly one child, and that the labels read "20-40" and "Unlimited".